The Room DAOs and their hand-written implementations import common types under aliases. The sqlite statement type appears as SqlStatement, and kotlinx Flow appears as DataStream or as the unclear name h_2. Anyone reading the code has to look up each alias to learn which type is meant, and the same type goes by different names from file to file. The wanted outcome is that these files use the real type names, SupportSQLiteStatement and Flow, throughout. No behaviour should change.

In the payment transaction DAO implementation, SupportSQLiteStatement is imported as SqlStatement. That alias is used in both bind overrides, for the insert and for the delete-by-id, and in the local _stmt acquired from __preparedStmtOfDeleteAll inside the deleteAll Callable. Flow is imported as DataStream and appears as the return type of getAll. The DAO interface it implements uses the same DataStream alias. Elsewhere, PalmistryOrderDao, TarotOrderDao and SessionOrderDao call Flow h_2, which is unclear. The dreambook, number-of-fate, lucky-unlucky-days, Holostoi-Hod-Luni and Matrix Alexandrov implementations use SqlStatement.

The fix is to drop the "as" clause from each import and write the real type name at every use. I could pick one alias and apply it everywhere, which would make the files consistent. But it would still hide types that every Room and coroutines developer knows by their actual names, so plain imports are the better choice. The change is purely about names: the SQL strings, bind indices, the try/finally around the shared statement, and the 0-argument RoomSQLiteQuery in getAll all stay as they are.

The interface and the implementation can change separately, since the getAll override's return type resolves to the same type as the interface's declaration whichever name is written. Every file that uses an alias has to be covered, and I should search for leftover uses of SqlStatement, DataStream and h_2 so none remain unresolved. Other DAOs beyond the ones listed probably use these aliases too. No new test is needed, since behaviour is unchanged. Compiling the module is the real check, and the existing DAO tests, if any, should pass unchanged.